The billing share-invite list screen still imports its click throttling, event codes, app configuration, red-dot badge helper and pull-to-refresh listener types from older utility packages that the rest of the app is moving away from. Sibling screens such as the shopping cart and order list are being switched over at the same time, and this screen should follow so it builds against the same shared framework. Nothing the user sees should change: throttled taps, the "go home" button, pull-to-refresh and load-more, and the badge refresh on resume should all behave as they do now.

Right now this activity reaches into several places. It uses `ClickUtil` for two kinds of throttling: `checkClickInterval(300)` on the empty-state button and `checkClick()` in `onClick`. It uses `AppConfig.getInstance().getHomeActivityClass()` to pick which activity survives `finishAllActivity`, `EventCodes.obtain(660036)` for the EventBus post, `RedDotHelper.refresh` on the title bar's `redImage` in `onResume`, and the smart-refresh types `j_2` and `g_2` from the `b` and `f` subpackages. It also imports `CollectionUtils` from the same older core package. The sibling files being migrated alongside it switch to `ClickUtils`, `CollectionUtils` and `MessageUtils` under the framework utils package, `AppRouter` in place of `AppConfig`, and the named smart-refresh types `RefreshLayout` and `SimpleMultiPurposeListener`. If this file stays behind, it keeps the old packages alive for one screen and will stop compiling once they go.

I want this to be a pure reference swap with no change in behaviour. I am keeping the arguments, the 300 interval, the 660036 code and the `loadPage(2)` and `loadPage(3)` calls exactly as they are. I could take this chance to tidy the anonymous listener or the fully qualified `org.greenrobot.eventbus.EventBus` call, but doing that in the same pass would make regressions harder to spot. I am leaving those alone.

The refresh listener is the fiddly part. The callback names `j`, `l`, `r` and `p`, and the layout calls `F(false)` and `c0`, are unclear short names. I am keeping them as they are and only changing the parameter types. Each overridden method takes the header as a `com.scwang.smartrefresh.layout.api.RefreshHeader` and the layout as a `RefreshLayout`. I still need to confirm that `SimpleMultiPurposeListener` declares methods with exactly those names and parameter types. If it doesn't, the `@Override` annotations will fail to compile. I also need to check that `c0` accepts that listener type.

A few mappings need a closer look rather than trust. `RedDotHelper.refresh` becomes `AnimationHelper.refresh`. The name doesn't suggest badge handling, so I have to confirm that this method really refreshes the unread-message red dot on the passed view. For the event post, this file calls `obtain` while the order-list fragment calls `obtainMessage`, so I should check that `MessageUtils` exposes `obtain` and that it builds the same kind of message object that listeners for 660036 expect. For `AppRouter.getInstance().getHomeActivityClass()`, I need to confirm it returns the same home class `AppConfig` returned, so that the activities closed by `finishAllActivity` don't change.

Beyond this file, the other screens are migrating in parallel. `LoadStateHelper` becomes `StatusViewHelper`, `LoadingDialog` moves into the framework dialog package, and some cache classes are renamed. None of that touches this activity's imports, as far as I can tell. Once every caller has moved, the old `app.common.core.util` and badge helper packages may be removable, but that is a separate step, and I'd first search for any remaining references.

For testing, the main check is a clean build. After that, I'd verify by hand or with an instrumented test:
- Two rapid taps on the empty-state button finish activities once and post one 660036 event. Taps inside the 300 window are ignored.
- `onClick` still throttles the back and message buttons.
- Pulling down calls `loadPage(2)`, and loading more calls `loadPage(3)`.
- The header callbacks swap the gif between `loading1` and `loading`.
- Resuming the screen updates the red badge after messages are read elsewhere.